Two test classes each drive the Connections tab on their own. VettiProtocolTest and ConnectionPanelTest each install a logged-in GPRS user into ReceptorsUI through reflection. Each builds a ConnectionPanel, searches an account and ticks its row, and each carries its own recursive component-finder. ConnectionPanelTest also keeps its own retrying socket connect. The copies have already drifted: only one of them sets a login name. The shared test support should provide one way to open the Connections tab for an account, and one way to find components in it. Both tests should use it so they exercise the screen the same way.

Today the Vetti test's pressVettiArm does the whole screen setup inline. It builds a UsuarioGprs and gives it the GPRS application permissions. It writes that user into the private static usuarioGprs field of ReceptorsUI by reflection. Then, on the event thread, it creates a ConnectionPanel, types the account into the first JTextField and posts the action. It selects row 0 of the connections table and replays mouseReleased to every listener so the row counts as ticked. Only after that does it reach the JTabbedPane's selected Vetti tab, type the partition and click the button labelled with ARM_VERB. The file also has a private stream-based find helper. ConnectionPanelTest has the same user injection in its @BeforeAll, this time with login "operator". It has a list-based find over Container and a connect loop that retries on ConnectException.

The duplication is the problem. The Vetti test never set a login name while the panel test did, so the two are not opening the same screen. Any change to how ConnectionPanel expects its user or its row tick would need fixing in two places. I want ReceptorTestSupport, which already offers connect, freePort, query and read, to own the "Connections tab for this account" step. It should return the panel ready for the protocol-specific work.

I'll add connectionsTab(String account) to ReceptorTestSupport. It sets the user as ReceptorsUI does, with login "operator" and the GPRS permissions, and builds the panel. It searches the account and ticks the first row, then returns the ConnectionPanel. Its doc should say it must be called on the event thread, since it touches Swing directly. The stream-based find moves there as a public static helper. I'm keeping the Stream form rather than ConnectionPanelTest's List form because it is the one that includes the root component itself and composes with filter and findFirst. ConnectionPanelTest's call sites will then need adjusting to a Stream. I'll check that each of them works, for example by collecting where it indexes into a list. Its private connect goes too, in favour of the support one, which I expect retries the same way. I'll confirm that before relying on it.

In pressVettiArm the remaining body runs inside invokeAndWait, and connectionsTab declares throws Exception. A Runnable can't throw checked exceptions, so I wrap the body in a try and rethrow as IllegalStateException. invokeAndWait then surfaces it as an InvocationTargetException and the test fails visibly instead of silently. The imports that only served the inline setup go: UsuarioGprs, ReceptorsUI, ConnectionPanel, Container, MouseEvent, MouseListener, Field, Arrays, Stream and JTable. I add the static imports of connectionsTab and find.

One edge case is ordering. The user field is static, so it now gets set at the point each test opens the tab, not once in ConnectionPanelTest's @BeforeAll. ConnectionPanelTest must therefore call connectionsTab, or set the user elsewhere, before any panel is built. Otherwise ConnectionPanel would see no user, or whatever an earlier test left behind. I'll check that its tests build their panels through the helper. Another edge case is that ticking row 0 assumes the account search leaves the wanted central first. That holds when the account is unique in the fixture data, and the Vetti test's account(central) already relies on it.

Both suites should still pass unchanged in behaviour. The Vetti test still needs to show that pressing Arm in the Vetti tab, with the account ticked, sends the arm command for the typed partition. ConnectionPanelTest still needs to show that the account filter and the clicked sort column reach getConnections. Now both do it through the same connectionsTab path with the same "operator" user.